Sharing a saved video from the save/preview screen does not work. The video sits in the app's private folder, and the share intent hands other apps a plain file path they cannot open, so the receiving app gets nothing or fails. Receivers should get something they are allowed to read. The preview player also needs attention. It keeps running after its surface goes away, and each new surface makes a fresh player without the old one being freed. When the video cannot be loaded, the user is told nothing.

Right now the share button builds an ACTION_SEND with Uri.parse("file://" + absolute path) of new_url. That file is in app-private storage, so another app cannot read it, and recent Android versions refuse file URIs across apps anyway. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the stream. The sibling screens that share videos need the same treatment so they behave alike. The provider has to be declared with that authority, and its paths resource has to cover the video folder, or getUriForFile will throw. That still needs checking. I'll also need the androidx.core import.

The player is created in surfaceCreated, which makes a new MediaPlayer every time, and surfaceDestroyed is currently empty. So every surface loss leaks a player, and the seekHandler loop posting run keeps polling a player whose surface is gone. In surfaceDestroyed I'll remove the callbacks for run and release mp. surfaceCreated already builds a new player and restarts polling when the surface returns, so releasing here is enough. onBackPressed resets mp and relies on surfaceDestroyed to release it afterwards, and I'll note that in its comment. The catch in surfaceCreated only calls e.toString(), so a failed setDataSource or prepare is invisible to the user. A short Toast saying the video cannot be played fixes that.

Tests should check that the shared EXTRA_STREAM has the content scheme and carries the read-grant flag. They should also query it through the content resolver and confirm the display name and size match the saved file. FileProvider caches its roots per authority for the whole process, so the tests will likely need to clear that cache between runs, because each test has a fresh data folder.